When a member without an e-mail address tries to grant newsletter consent, the backend rejects the consent update with error VAL-00328. The screen should recognise this case and tell the member what is missing, instead of showing a generic failure. Authentication errors should still be handled as such.

The newsletter permission view model already injects an error command provider and has a SnackbarManager and ResourceHelper available, but it has no way to tell a failed consent update apart by cause. A missing e-mail address surfaces as an ApiError with BackendErrorCode.VAL00328. I want a small predicate for that case and a matching one for auth errors, each checking `throwable is ApiError` before reading the code or asking `errorCommandProvider.get().isAuthError`. That way a plain network exception or other Throwable falls through to the generic path rather than being misread. I keep these as private helpers rather than spreading `is ApiError` checks through the error handler, so the branch stays readable.

The error handler of the consent update still needs a look so that it consults these predicates: the auth case first, then the missing e-mail case with its own message string, then the generic error. That message resource has to exist. Tests should cover an ApiError with VAL00328, an auth ApiError, and an unrelated exception.